The playlist manager for the Audio564846 screen falls back to a bare 86400000L when a load request carries no maximum-age extra. Nothing explains that the number is one day. The default should read clearly as one day, and the loading behaviour must stay the same.

When the LOAD action handler in Audio564846_PlaylistManager gets an intent, it reads MAX_AGE_MILLISECS with getLongExtra. If that extra is missing, it uses the literal 86400000L. That value is 24 hours in milliseconds, but a reader has to work that out, and nothing stops a typo from slipping in. Android already provides DateUtils.DAY_IN_MILLIS for this exact value. I'll import android.text.format.DateUtils and pass that constant as the default. This matches the sibling screens, which are moving to the same constant. I prefer it over writing out a product like 1000L * 60 * 60 * 24 or adding a private constant, because the framework name states the intent directly.

The constant is a long equal to 86400000, so the fallback and its type stay the same. Intents that supply an explicit age, including 0 to force a fresh load, are unaffected. A test should check that a load intent with no max-age extra still accepts a cached playlist up to one day old.